Under Robolectric, the bug-report flow still sends its issue requests to the real, hard-coded issue tracker, so tests that file a bug report reach the network. They should go to the local test server instead, the same way the main and ad server traffic already does.

Today TestFlipboardApplication.onCreate writes server_baseurl and adserver_baseurl into the flipboard_settings preferences before super.onCreate runs. Both point at the local server's base URL, with its trailing slash stripped so it matches the app's own defaults. JiraClient, though, builds its Retrofit base URL from a fixed tracker address plus rest/api/2/, so nothing a test sets can redirect it. To fix that, JiraClient will read an issues_baseurl preference, defaulting to the current host, and append /rest/api/2/. That keeps the trailing slash relative paths need. The test app then only has to put the same slash-less url under issues_baseurl. Because it also has no trailing slash, the concatenation yields a single slash before "rest".

I'd rather follow the existing preference pattern than inject a base URL another way, because it keeps the override in one place. The preference has to be committed before super.onCreate, and probably before jiraService is lazily built. Other pieces change alongside this. The bug-report screenshot shows through an image view from a file URI, and Robolectric's ImageDecoder shadow can't decode a file descriptor, so a shadow gets installed via robolectric.properties. A test should file a report and check that the local server receives the issue request.